When no executor is given, the native stack blur processor falls back to a thread pool from the old image engine, not to the image pipeline that decodes images. Blur fallback work should run on the pipeline's decode threads, so images are handled by one set of threads.

In VBImageNativeStackBlurProcess, if the executor field is null, the code takes one from ImageEngine's config thread pool. The pipeline is now set up through the loader package's ImageLoaderInit, which calls ImagePipelineFactory.initialize with an ImagePipelineConfig and keeps that config. I will take the fallback from that config's executor supplier and use forDecode(). Blurring is post-processing next to decoding, so the decode executor fits better than a background or IO executor. I am not using the app.init ImageLoaderInit because it only holds a background thread pool and not the pipeline config.

One edge case changes. loader's getInstance throws IllegalStateException if initialize has not run, so a blur with no executor before setup now fails with that error. Whether the old path behaved differently needs a look. The behaviour described in the comment after the lookup stays as it is: a plain Executor cannot be waited on, so the method returns true with the pixels copied but not blurred. I will update the import and check for other callers of ImageEngine. A test should confirm that, after initialization with a null executor, the task is sent to the config's decode executor, and that calling before initialization raises the IllegalStateException.